Audit work runs as background jobs, but the app's worker factory only knows how to build the clipboard-clearing worker. Audit jobs cannot get their preferences, database and API, so password views and remote sessions are never recorded or synced. They need to work through this factory.

Today PamWorkerFactory matches the worker class name. It returns ClearClipBoardWorker built with settings preferences and returns null for anything else. Returning null probably lets WorkManager fall back to reflective construction, and that cannot supply the constructor arguments that Auditer and AuditSyncWorker need. So I add a branch for each. Auditer takes login and organization preferences, the app database, an AuthApi and the Gson util. AuditSyncWorker takes AuthApi, the database and Gson. Everything comes from the AppSingletonComponent providers, following the existing pattern. AuthApi is not a direct provider, so a small private helper builds it from retrofitServiceFactoryProvider's createService with a cast. It is built fresh each call so it picks up the current server URL.

A test should build the workers through the factory against a mock server. PASSWORD_RETRIEVED should be stored offline with no request sent. RDP_SESSION_START should be sent at once, and a sync should post stored audits.